The move/copy click listener in the file list module no longer compiles. `CommonBottomDialog` is now generic over its view binding, and the listener still uses it as a raw type in its `dialog` field and in both constructors. The permission-request branch also passes that dialog and its object ref straight to `PermissionResultLambda`, which expects a dialog typed with the add-file-folder binding. The listener should build and behave exactly as before: the same two kinds of click and the same permission flow before the middle-page action runs.

Today `MoveCopyClickListener` holds a `kind` flag plus untyped `owner` and `item` references, and it branches on `kind` in `onClick`. Kind 0 is built from a `HomeFileListBean`, a `DiskFileListActivity` and a dialog. Kind 1 is built from a dialog, a `Ref.ObjectRef<*>` and a `MiddlePageFragment`; it gets the activity from `dialog.requireActivity()` and calls `PermissionHelper.request` with a `PermissionResultLambda`. Every place that names `CommonBottomDialog` uses it without a type argument, so it stops compiling once the dialog class takes a binding parameter.

The listener serves dialogs with different bindings, so I type the field and both constructors as `CommonBottomDialog<*>` rather than picking one binding. That keeps every existing caller valid. `PermissionResultLambda` probably needs the concrete `CommonBottomDialog<DialogAddFileFolderBinding>` and a matching `Ref.ObjectRef<CommonBottomDialog<DialogAddFileFolderBinding>?>`. So in the kind 1 branch I add unchecked casts at the call and import the binding class. The kind 1 listener is only attached to the add-file-folder dialog, so the casts hold in practice. Generics are erased, so a wrong binding would surface later inside the lambda rather than at the cast. Making the whole class generic would be the other option, but that would spread type parameters into every caller for no gain.

`FileItemClickListener` has the same raw-type uses and a near-identical permission call, so it needs the same treatment, and other raw uses across the project still need a look. A test should build a kind 1 listener around an add-file-folder dialog, click it, and check that the permission request is made with that dialog and that `trackViewOnClick` still fires.